The image viewer view model exposes its lazily built messages use case and its images flow under unclear one-letter names, so the code that loads a message and the code that reads the current images are hard to follow. Both should read through descriptive names, with loading behaving as it does now.

Right now ImageViewerLoader gets its use case from viewModel.b.value and calls fetchMessage on it. The comment notes that reading the value resolves the lazily held use case on the first call. The view model's lazy values are now made by a factory keyed by kind. Kind 0 builds a MessageFetcher over the view model's messages repository and is held as listState. Kind 1 is the read-only images flow. Because that factory returns a plain Object, the lazy value is typed generally. So I cast listState.value to MessageFetcher and import app.messages.wrappers.MessageFetcher. I could add a typed accessor on the view model instead, but a cast at this one call site is smaller, and it matches the UNCHECKED_CAST suppression the function already carries.

The lazy behaviour is unchanged: the first read still builds the fetcher, so the comment stays true. ImageTransitionListener also moves from b() to getImages(). Any other readers of the old names still need a look. A test should check that invoke fetches through a fetcher built over the view model's repository. It should also check that repeated calls reuse one instance.